When IRACC panels are added on the config screen, the address after the dash is built by putting a literal "0" before the list size. This works up to the tenth panel, but the eleventh panel on a Daikin gateway gets "1-010" and the thirteenth gets "1-012" instead of "1-10" and "1-12". Hitachi panels have the same problem with the "0-" prefix. Addresses should always have exactly two digits after the dash, so that panels past the tenth carry addresses that follow the address rule.

Today the add handler in DeviceIRACCConfigFm sets infoBean.addr to "1-0" plus dataList.size for DAIKIN and "0-0" plus dataList.size for HITACHI. The leading zero is a literal, not padding. It only looks right while the size is one digit, and once the size reaches 10 the suffix grows to three characters. The existing comment even gives "1-012" as its example, which shows the wrong output being written down as if it were intended. Other brands leave addr unset, and that stays as it is.

I'll format the size with %02d for both brands, keeping each brand's prefix. This pads single digits and leaves two-digit values alone. Sizes of 100 or more would produce three digits. That is probably outside the range the rule allows, so I'm leaving it alone. The comment needs rewriting with "1-12" as the example. A test should choose Daikin, add enough panels to pass ten, and check that the addresses read "1-00" through "1-10" and beyond. It should also check that nothing is added before a brand is chosen, and that addresses survive saving and reading back from the database.